Pipeline steps have no generation tests. There is nothing that checks what is generated when a web-service pipeline or a TCP/IP pipeline sits between an input and an output, with the EIP pipeline going first to the transformer step and then to the target. A new pipeline test class needs a full set of TCP step properties, but today that set exists only inside one test method in StandardEndpointsTest.

Right now StandardEndpointsTest.tcpConsumerAndTransformerProvider declares a local array named common. It holds the key/value pairs a TCP step needs as both consumer and provider: connection point type and mode, envelopes, wrappers and header/trailer, logging flags, local and remote ports and host, retry settings, and the receiver class name. It passes that array to models.step for both the In and Out steps. The pipeline test I'm writing needs the same set, both for a TCP input step and for the JBI-TCPIP-Pipeline step. Copying the long literal into a second file would let the two copies drift apart.

So I'll move the array into Models as a public static final String[] named TCP, next to the other model-building helpers, and have both tests refer to Models.TCP. The values stay exactly the same, so the existing test's expectations don't change. The array is shared and mutable, but models.step probably only reads the pairs, so sharing one instance should be fine. That still needs a quick check. The new tcpPipeline test should pin down three things: the consumer targets p:Pipe, the provider is named Pipe_transformer, and remoteHost="backend" is carried through from these shared values.